When a device is stored under a direct-connection uid like "serial:ip:port", its saved push-tag file is named after only the serial. Uids that share that prefix overwrite each other's file. The delete operation and the tag receiver look for the file under the full uid, so they do not find it. Turning a rule off for such a device then leaves its tag registered. The tag file should be named by the full uid.

Right now the rule-to-tags method looks the rule up with the full uid. If the uid contains ':', it then cuts the uid down to the part before the first ':'. That trimmed value is used for the tags, the map key and the file name passed to AppUtil.saveFileV3. The existing comment already admits that uids sharing a prefix overwrite each other's file. The delete path (opt 2) and the tag receiver probably open "/" + fullUid + ".txt", so for a direct device they read a file that was never written.

The tags themselves must keep the trimmed serial, because the push service matches on "SERIAL&&10". So I don't undo the trimming. I only change the file name to param.getUid(), the untrimmed uid. Then I update the comment near the top that lists what uses the short form. A test should register a direct "serial:127.0.0.1:9000" device, turn body induction off, send delete and then add, and check that the "serial&&10" tag goes away. The retry-while-offline case should still write the file under the plain serial.